Our Hilt base classes (dialog fragments, fragments and activities) expose their component through a project-local interface, provider.Provider2, with a get2() method, instead of the standard Hilt component-manager contract. Hilt's own tooling and generated code expect that standard contract. The bases should implement the regular Hilt interface, so they interoperate with Hilt and the odd local abstraction stops being needed. Behaviour should stay the same.

HiltDialogFragment extends PlainBottomSheetFragment and implements Provider2. Its get2() lazily builds a FragmentComponentManager with double-checked locking on a volatile holder. The inject paths call get2(), cast the result to app.di2.ActivityComponentImpl and check that the fragment is a ProfileMenuDialog. The same pattern repeats in the other fragment and activity bases, and ContextInjector calls get2() on HiltSongDetailActivity. Provider2's only role here is to publish the component object. Hilt already has GeneratedComponentManager<T>, whose generatedComponent() method does exactly this, so I'll implement GeneratedComponentManager<Any> and rename the override.

I considered keeping Provider2 and adding a bridging method. That would leave two names for one thing across every base class, so I'll do a clean rename instead. In Kotlin I use GeneratedComponentManager<Any>; the Java activities need GeneratedComponentManager<Object>. The locking, the lazy creation and the casts stay exactly as they are. Only the method name changes, and the doc comments that mention get2 get updated. Every caller has to move over, including ContextInjector and any other bases. Afterwards I still need to check that nothing else imports provider.Provider2 before I can drop it. A test should cover two things: concurrent calls to generatedComponent() return the same instance, and attaching a ProfileMenuDialog still passes the inject casts.